When a build-envelope reply from the daemon includes notification variables (parameter 28278), they are lost. They are not kept on the envelope, and callers have no way to read them. The SDK should keep them on the envelope and expose them. The value should be null when the reply does not carry them.

Right now RemoteEnvelope's parsing switch has cases for the fields it knows, such as 27749 for the nested localized envelopes and 29794 for the plain message body. There is no case for 28278, so the notification variables never get stored anywhere. I'll add a String[] field, fill it with input.readStringArray(length) in a new case placed alongside the others, and expose it through a getter. The field stays null when the parameter is missing, which is the same convention the other optional fields follow. That lets callers tell "not sent" apart from "sent empty."

RemoteLocalizedEnvelope has the same gap for its nested records, so it gets a matching field, case and getter. That keeps per-locale variables from being lost too. Whether the Envelope and LocalizedEnvelope interfaces should also declare the getter still needs a look. A test should write a BUILD_ENVELOPE reply containing 28278 with {"a","b"} and check the array comes back intact. The same test should confirm that status, error message and client data still parse next to it.